The course details screen does not build against the project's current classes and libraries. It references members that the related classes do not expose under those names. It also uses short, unclear helper calls for image loading, drawable lookup and colour parsing. The screen needs to compile and behave as intended again. Tapping the action button should start a ticket purchase. Addresses and location text should be formatted. The class notes and address fields should wrap. Photos should load with a transparent placeholder. The ticket selector should reset and show "sold out" correctly. Behaviour should stay as it is today.

This activity binds a course's details to the screen. The action button forwards to a presenter method named onActionClicked. The navigation intent and the location line go through addressFormatter.format and a template field on locationFormatter. The class notes and address views are reached through a valueView field. The ticket selector is driven through fields called selectedTicketCount, countView, ticketControlsView and soldOutView. Images are loaded with Picasso.f(...).d(...), with .d(...) again for the placeholder and .c(...) for the target. The placeholder drawable comes from b.i.e.a_2.e, and the overlay colour comes from w.G, which needs an import of b.y.w. None of these names match what the presenter, the formatters, the custom views or the libraries provide, so the file does not compile.

The fix is to call each thing by the name it actually has. The presenter's purchase entry point is buyTicket. The address formatter's method is convert, and the location formatter keeps its pattern in a field called format. The titled text views expose their inner view as textView. The ticket selection view calls its state and children ticketCount, counterText, ticketSelectionContainer and soldOutMessage, and it keeps maxTicketCount. For Picasso I use the fluent with/load/placeholder/into chain, which is the same chain the photo viewer adapter already uses apart from its placeholder call. For the placeholder I use ContextCompat.getDrawable, and for the overlay colour I use Color.parseColor on details.currency. The unclear b.y.w import is no longer needed. I write ContextCompat fully qualified inline so the change does not depend on which imports this file has. I still need to confirm that android.graphics.Color is imported.

I could keep the unclear call sites and add small adapter shims around them. But other screens in the same area, such as the card adapter, the titled edit text and the education activity, are being moved to the real library names at the same time. Keeping one screen on different names would leave two ways of doing the same thing. Calling the real APIs directly is clearer and leaves nothing extra to maintain.

Behaviour should otherwise stay the same, so I keep the existing edge cases as they are. An empty photo list still throws when index 0 is read. Capacity zero hides the ticket selection container and shows the sold-out message. A positive capacity does the reverse. A negative capacity leaves both views untouched, and maxTicketCount is set to capacity in every case. The ticket count is reset to 1 on each load, and the counter text reads "1". The indexOf-based span logic keeps its quirk of bolding the first match. Color.parseColor throws on a malformed or null string, so details.currency has to hold a valid colour string. I am not sure what w.G did with bad input, so it is worth checking whether the data can ever carry something else.

Other files change alongside this one, including the card adapter, the titled edit text, the multiline input view, the photo viewer adapter and the education activity. Beyond them, I should check that the presenter interface really declares buyTicket and no longer needs onActionClicked. I should also check that the formatter and view classes expose the renamed members with visibility this activity can reach.

The first test is that the module compiles. Beyond that, a UI-level test should pin down a few things. Tapping the action button calls the presenter's buyTicket. Binding details with capacity 0 shows the sold-out message and hides the selector. A positive capacity does the opposite. The counter text reads "1" after each bind. maxTicketCount equals the capacity. The address and class notes views are multi-line, with the address limited to two lines.